The NFSe opening, service sale and closing operations start working right away, without first checking the machine they run on. Each of these three operations should do that check before it touches persistence or reads its parameters, so none of them runs unchecked.

Right now each NFSe entry point builds its persistence object and goes straight to work. The opening flow creates an AberturaNfse and immediately calls fnApagaArquivoPersistencia and fnZerarPersistenciaMemoria. The sale flow creates a VendeServNFSe and starts looping over sParam. The closing flow creates an EncerrarNFSe and builds the tag arrays. Nothing checks the machine first. I'll call verificaMaquina on objPers right after construction in all three. That puts it ahead of any work, so a failed check does not leave the persistence file deleted or half-parsed parameters behind.

I could move the check into the constructors instead. I'd rather keep construction free of side effects and make the check visible at each entry point. The method has to exist on all three classes, probably through their common parent, and that still needs adding elsewhere. I also need to confirm how a failed check reports back (an exception or an error state) and that each caller stops there and does not carry on.

Tests should pin down that each of the three flows runs the check before anything else. They should also show that when the check fails, the persistence file and memory stay untouched.